The Robolectric suite covers the database helper and startup, but not the screens a user actually works with: the page grid in MainActivity, the message lists with their pictures and favourite stars, and the favourites screen. We need tests that reach these screens the way a user does. That means passing through the splash screen, tapping Start, tapping a page, and opening favourites from the menu. Regressions in navigation, list rendering or favourite marking should fail the build instead of being found by hand.

The shared test host can already start and finish the app environment, set static fields by reflection, and run the main looper with a `settle` helper that waits for a condition for at most 10 s. What it lacks is a way into the UI. Every new activity test would otherwise repeat the same steps: build SplashActivity, idle the looper, click `startbtn`, fetch the intent that was started, and build MainActivity from it. I'd rather do this once in `openMain`, returning the ActivityController so callers can keep it alive or reach the activity. Building MainActivity directly would be simpler, but it would skip whatever the splash hands over in its intent, so going through the real click keeps the path honest.

A separate `nextStarted` wraps the application shadow's next-started-activity lookup, because the favourites test needs it again after clicking the `action_favorites` menu item. `tapPage` performs an item click on the grid, using the adapter's own view for that position, which is what a real tap delivers to the listener.

Rows in a RecyclerView are the tricky part. Right after the adapter changes, updates may still be pending and no view holder exists yet, so reading it immediately would give null. `row` therefore settles until there are no pending adapter updates and a holder exists for the position, then returns its itemView. Tests can then wait on picture loading from the stub server separately. The tests should pin down grid titles, message counts, picture requests, star drawables and favourites visibility.